The mono video renderer loses frames and leaks GPU resources. A render request made before the draw thread starts waiting is missed. On shutdown most GL objects are never freed, and they are freed without their context being current. Frames requested at any moment should still be drawn, and shutdown should free every GL object the renderer created, in its own context, leaving nothing behind.

At the moment drawLoop calls mSyncObject.wait() without checking anything first. If mRenderRequested is set while initRendering runs, before the thread first waits, that notify is lost, and the frame is only drawn once some later request wakes the thread. I will change this to the usual guarded wait: the thread blocks only while neither mRenderRequested nor mReleased is set. This also covers spurious wakeups, and a pending request is still drawn before release is checked. Teardown has two problems. First, it frees only mCameraToFrameBufferRenderer, mInputSurface and texture. The three mono mapping renderers, mVideoDepthEstimator, bitmapUploader and mSurfaceTexture are all created in initRendering and never freed. Second, it does not make the context current before calling release, so GL deletes may run against no context at all.

I will call mInputSurface.makeCurrent() first. Under the existing null check on mCameraToFrameBufferRenderer I will free all the objects that initRendering creates together with it. Then come texture and the GL error check, then makeUnCurrent, and only at the end mInputSurface.release(), so the context is destroyed last. mInputSurface is now used with no null guard, which assumes it always exists when the loop runs. That still needs a check. VideoDepthEstimator needs a release() that frees its downloader and depth texture. A test should pin down two things: a request issued before the thread waits still gets drawn, and after release no GL objects remain and no GL error is raised.